The handler for a loaded cached ad no longer matches the ad config: the config's revenue-reporting switch is now exposed under a different property name. Both listeners must still receive the calculated revenue when reporting is on and 0.0 when it is off.

When a cached ad is handed out, `AdLoadedHandler` removes it from `AdCache.cachedAds` and then calls `onAdLoaded` on `adListener` and `newAdListener`. Each call reads `AdCache.config.revenueEnabled` to choose between `RevenueCalculator.calculate(cacheAd, ecpm)` and 0.0. Afterwards it runs `onComplete()` only if `AdCache.shouldCacheAd(adUnit, false)` holds. The config now exposes that switch as `z`, a name whose meaning is unclear, so `revenueEnabled` no longer resolves. `AdLoadFunction` reads the same switch as `isRevenueEnabled`, so I am moving both readers to `z` together. The app-key read in `syncAdUnits` also moves, to `p`.

I am only swapping the property each time it is read. I could hoist the value into one local, but that would reshape this handler away from `AdLoadFunction`, which also computes revenue separately per listener. Removal before notification and the `onComplete` condition stay as they are.

Any other reader of the config still needs a look. A test should check that both listeners get the calculated value with the switch on and 0.0 with it off, that the ad leaves the cache, and that `onComplete` runs only when `shouldCacheAd` holds.